The callback classes implement an unclear helper interface, x8.a_2, and build their lists through cryptic helpers such as m8.v_2.d. That makes them hard to read and to call from ordinary Kotlin. They should use the standard Kotlin function type and the standard-library list builders, with the same values and order as today.

HomeTabLambda takes a BonusFragment and an Int kind and implements x8.a_2. Its invoke returns Any?. Kind 0 passes an array of BonusItem entries, starting with "Upgrade Bonus" at 14 and "Weekly Bonus" at 30, to m8.v_2.d and returns the list it builds. Neither name says what it does. The Java siblings are already moving the same way: they go to Function0 with Unit.INSTANCE, m8.v_2.d becomes CollectionsKt.listOf and m8.v_2.b becomes arrayListOf. So here I declare the class as () -> Any? and swap m8.v_2.d for listOf over the spread array.

I keep the entries in place rather than rewriting them as a plain listOf(...) call, so their order and values stay exactly as they are. Any caller that holds an x8.a_2 probably needs a look, so it accepts the function type instead. Whatever the other kinds return, Unit and so on, should probably move to the standard type as well. A test should check that kind 0 gives the same BonusItem list in the same order. The first entry must carry 14 and the next ones shown must carry 30.